On the alerts shelf-life screen, when the farmer clears the shelf-life number field and then taps the plus button, the value should start counting from zero and show 1. This case is not covered by tests today, so a regression there could go unnoticed.

The existing tests in AlertsSelfLifeActivityTest open the screen as the farm settings do, through a logged-in farmer against the test server, and check the saved shelf_life and count. None of them exercises an empty field. When a farmer deletes the digits in etDigitJioPestAlert and taps ivAlertShelfAdd, the click handler has to read a blank string. It could probably fail to parse it, ignore the tap, or fall back to some other value. The expected behaviour is that blank means zero, so one tap yields "1".

I'm only adding a test, with no production change planned. The test logs in a farmer, opens the screen and waits on the main looper until the field loads its server value of "7". That wait matters, because the asynchronous load could otherwise refill the field after I clear it. The test then sets the text to empty, performs the click, and asserts the field reads exactly "1". It does not check what happens after saving.